The static accessor on AbstractMain that returns the shared PropertiesStore is named getProperties2, which is awkward and unclear. It should be called getProperties, and every caller across the codebase should use that name, so reading and saving settings is uniform and understandable.

In UpdateDialog, the code that checks whether a product/version update is ignored, and the code that marks entries as ignored, both go through AbstractMain.getProperties2(). They build the key from SettingKey.IgnoreAppUpdate.getKey() plus product, "_" and version. The accessor just returns the static properties field. The trailing "2" means nothing, and callers keep having to remember it. I am renaming the method itself to getProperties rather than adding a second alias. An alias would leave two names for the same store and invite drift. I keep the behaviour identical: the same key format and the same case-insensitive "true" check.

The rename breaks every caller, so every one has to be updated in the same change. That includes ToolboxMain, SupportPackManager, ByteUtils, SpotaController and AbstractMain's own uses, and I still need to search the whole project for any others. PropertiesStore already has its own getProperties() method, which gives calls like getProperties().getProperties(). That is legal but reads oddly. A test should confirm that setting an ignore key in UpdateDialog and reading it back returns "true".